Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 or 29. Readers have to remember which release each number means. The checks should name the Android release they target, without changing behaviour, so the gates are clear at a glance and easier to review.

In LanguageChangedHandler the current locale is read from config.getLocales().get(0) when SDK_INT is at least 24, and from the legacy config.locale otherwise. The comment explains the reason, but the literal 24 only makes sense to someone who knows it means Nougat. The same pattern of bare numbers shows up in the notification channel setup, LocaleContextWrapper, AppModule, the location permission check, the time picker helpers and the NFC utilities. It also appears where VersionChecker.isSdkAtLeast is called with 27 or 30. I'm replacing 24 with Build.VERSION_CODES.N here, and the other literals with their matching codes in the sibling files.

The constant has the same value, so the >= comparison and the null handling for currentLocale stay exactly as they are. Nothing new needs importing in this class, because Build is already referenced. A behaviour test isn't really needed. At most, a check that the locale comparison still picks getLocales() on API 24 and up and config.locale below that.